The poll-tracking helper lives in a Java tracking class that calls the SDK logger through an unclear name. Meanwhile its sibling events already live in the Kotlin tracking object. Move it there so poll tracking sits with them, and keep the same "ft_poll" bundles.

Today TrackingEventsLibrary.trackPoll(str, str2) builds a Bundle by hand and sends it through com.dortalor.sdk.ik_sdk.d0.a.a under "ft_poll". When str2 equals "start" it puts action_type "start" and from "onboard". Any other value puts action_type "action", action_name "start_click", feature_target "yes", an empty status, and str as name_feature. I'm moving this into the Kotlin TrackingEvents object next to trackHistory-style helpers, using bundleOf and AnalyticsLogger.logBundle. I'm adding @JvmStatic so Java callers can keep a static call on the new owner. I'm moving it rather than wrapping it so the two tracking classes don't each define poll events.

Callers of TrackingEventsLibrary.trackPoll have to be repointed; that still needs a look across the project. The Java version dereferences str2, so a null crashes. In Kotlin a non-null String makes that a compile-time contract instead. A test should assert both bundle shapes, including the empty status string and the exact "start" comparison.